Our UI code reads plain colours like white and black through the Kuaishou ad SDK's resource class, com.kwad.sdk.R, instead of through the app's own resources. The fuli list binder does this for its complete button text and for its row background, and many other screens do the same. This ties basic styling to a third-party SDK's R class. If that SDK is removed, upgraded or repackaged, these screens stop compiling. Common colours should resolve from the app's own resource namespace so the UI no longer depends on the ad SDK.

In KXQFuliBinder, three spots use com.kwad.sdk.R.color.white. Two set completeText's text colour: the finished "2" branch, which also uses the ff8b20 background, and the final else branch, which uses the ff1556 background. The third sets holder.root's background when item.isShowDivider() is true. The other branches already use the local R, for example common_c_969ba7 and common_c_ff1556. Using the ad SDK's R for a generic white only works because resource merging exposes that symbol there. It is a fragile dependency on a library with nothing to do with this screen.

I will point these at com.makx.liv.R.color.white, the app's own resource class. I write the package fully instead of using the imported R. That keeps the edit mechanical and the same across the codebase. It also avoids relying on whether the module's local R holds a white colour, which I would still need to check. The value should stay white, so nothing should change visually. I do need to confirm that com.makx.liv.R really defines white and black.

The same swap is needed everywhere the SDK's R is used for colours. That includes MeTopBinder, BlogListNewAdapter (black), AccostNumBinder, VideoRoomMessageAdapter, MatchItem (black), LabelActivity, setInternalActivity, FriendListFragment, YinYuanFragment, FocusFansListFragment, and the Kotlin activities AuthenticationCenterActivity and AboutMeEditActivity. In FocusFansListFragment I also switch the listener passed to setOnRefreshLoadMoreListener to RefreshLoadMoreListener, and change its import to match. The main check is that the project builds with no remaining com.kwad.sdk.R references. A quick visual check of the fuli list covers both button states and both divider and non-divider rows.